Calls to JDebug.OUTMSG in the XML export code, and across the codebase, pass bare integer severity levels such as 1 and 4. A reader cannot tell what those numbers mean, and the level is easy to get wrong. Each call should state its severity by name, and what gets logged should stay exactly the same.

In ExportToXML, OUTMSG gets level 1 for the "created" trace after each output file is written. It gets level 4 for the "Invalid XML Tag" report and for the "Missing in JRXMLTag.properties" report, which fires only when masterRpt is non-null and its vTag is non-empty. These numbers are magic values. Other files use the same convention: 1 for trace, SQL and timing output, and 4 for parse failures and exceptions. JDebug exposes named levels, and I read 1 as DBG_INFO and 4 as DBG_ERROR. I still need to confirm in JDebug that those constants equal 1 and 4. If they don't, this is not a pure rename and output filtering would shift.

I'm keeping OUTMSG's signature as it is and not adding wrapper methods like info() or error(). That way every call site changes the same way and nothing else moves. A test only needs to check that the constants keep their values. No messages or conditions change.